The family screen's "Remove <name>?" confirm button depends on its own one-off action class, one of several near-identical per-screen action classes. That class is being retired, and the button must keep working exactly as before: remove the member, close the dialog, and pass back the updated family.

Right now the confirm handler in FamilyScreensKt is remembered as a RemoveMemberAction built from bookingActions (used as the coroutine scope), removing, nav, messageSink, familyMember and onDone. When invoked it launches on that scope and shows "Removing <name>…" through nav.busy. It then calls removeFamilyMember on the BookingService and clears busy. On success it sets removing to null and calls onDone with the returned family. On failure it posts the error text through MessageSink. Since that class is being deleted along with other single-use actions, this call site has to construct the shared SwitchAction with the same six arguments instead.

SwitchAction is probably one shared type with several constructors, because the complaint screen builds it from a different argument list. I still need to check that this six-argument form does the remove-member work and not another screen's. The remember keys and the invalid check stay as they are, so recreation still follows nav, messageSink and familyMember. A test should cover both paths. On success, busy is set and then cleared, the dialog closes, and onDone receives the server's family. On failure, busy is still cleared, the dialog stays open, and the error message is posted.